The drawing-surface wrapper and its methods carry meaningless names (xvzw, Xzv, wwv, Wzv and others). Tests, examples and painters that build a WrappedGraphicsContext from an image are hard to read and write. They should use a readable Graphics type with clearly named methods, and drawing behaviour should stay the same.

Today this painter test builds its context with WrappedGraphicsContext(xvzw.Xzv(img)), and the other tests and the example do the same or use new xvzw(g). Nobody reading those lines can tell that xvzw wraps a Graphics2D over an image, or that Xzv creates it from a BufferedImage. The same name sits in WrappedGraphicsContext's field, constructor and getGraphics return type. ImageLayerPainter calls wwv, Wzv, zzv and xWv, which by their use look like transform, smoothing, interpolation and pixel-offset setters. I am renaming the type to Graphics and the factory to fromImage, following the System.Drawing naming the package already uses. I am not adding a second helper, because the API should have one obvious name.

This is a pure rename, so every import and call site has to move together, or compilation breaks. That includes the javadoc mention in WrappedGraphicsContext, and probably further users that still need a look. No test needs new assertions. The existing pixel checks in WrappedGraphicsContextTest, this layer test and the tree visitors test should still pass unchanged, which shows that behaviour is untouched.